PerfConfig cannot hold the app identity or report settings. It has no app id, app version, channel or report key list, and enabledMetrics is a raw list. Other monitoring code needs these values, and a way to reach the crash strategy, so it can build reports.

Today PerfConfig has a raw ArrayList for enabledMetrics, a final OrderOwner lock, and nullable public strings for userId, sessionId and deviceId. Nothing records the app's identity (id, version, channel) or which report keys apply. Callers that want the crash-handling strategy would have to reach into the field named lock, whose name says nothing about what it holds. I'll type enabledMetrics as ArrayList<String> so callers get strings without casts. I'll add appId, appVersion, channel and a reportKeys list next to the existing identity strings, and follow their pattern: public, mutable, defaulting to null.

For the crash strategy I'll add a getter that returns lock. I won't rename the field, because other code probably reads lock directly and a rename would touch every one of those places. The new fields stay null until someone sets them, so readers must handle null, including a null reportKeys list. A test should check that a fresh PerfConfig has null for all four new fields, and that the getter returns the same object as lock.